The LiveData observer adapter in app.galvolix.listeners routes ids 3 and 4 through static helpers on the M2 album and M2 local video list screens, M2AlbumActivity.dispatchEvent and M2LocalVideoListActivity.invokeCallback, rather than calling the wrapped function itself. Several other branches also read static constants from screen classes and then never use them. This ties a small, generic listener to specific activities for no benefit. Every id should deliver the changed value straight to its function, and the listener should no longer depend on the M2 activities. What observers receive must stay the same.

Today LiveDataObserver holds a final Function1 and a final id, and onChanged switches on the id. Most branches null-check the function with Intrinsics.checkNotNullParameter and then invoke it with the value, uncast. Case 3 instead passes the function and the value to M2AlbumActivity.dispatchEvent, and case 4 passes them to M2LocalVideoListActivity.invokeCallback. Cases 0, 5, 6 and 8 each also read a static into a local that is never used: GalvoLixPhotoLocalFragment.PHOTO_PAGE_INDEX, TW2AlbumLocalActivity.DEFAULT_MODE, MXAlbumActivity.START_PAGE and MXLocalPictureAcitivity.DEFAULT_VALUE.

The need is coupling, not wrong behaviour. A listener whose only job is to forward a value should not need activity classes to compile or to load. I plan to have cases 3 and 4 call this.function.invoke(obj) directly, and to drop the dead constant reads. The alternative would be to keep the static helpers and move them into a shared utility. That would still put an indirection in front of what should be a single call, so I prefer the direct invoke.

Before I replace the helper calls, I need to read dispatchEvent and invokeCallback and confirm they do nothing beyond invoking the function with the value. If either one switches threads, filters values or touches activity state, a direct invoke would change behaviour, and that work would have to move somewhere else. The new cases 3 and 4 skip the explicit null check. Because the function is final and set in the constructor, a null function would still fail at the invoke, only with a different exception. Dropping the unused constant reads also removes whatever class initialisation they happened to trigger, and I should check that nothing relies on that side effect.

After this, the imports for M2AlbumActivity and M2LocalVideoListActivity can go. I also need to check whether the two helpers still have callers anywhere else in the project. The remaining imports, including GalvoLixPhotoLocalFragment, TW2AlbumLocalActivity, MXAlbumActivity and MXLocalPictureAcitivity, need a look to see whether anything in this file still uses them. The same cleanup of dead constant reads is happening in neighbouring listeners, alongside renames of GalvoLixPhotoLocalFragment fields such as photoFiles, uris and urisToDelete. Those other listeners have to compile together with this one. A test should build observers with ids 3 and 4, feed each one a value, and assert that the function is invoked exactly once with that same object. It should also confirm that ids 0, 5, 6 and 8 still forward the value unchanged.